The artist, album and playlist child-loading tasks still take the old media parameter type, with its generic `value` field. The rest of the data layer now describes a media id as a typed record of type, item id and caller, in app.data.model. These tasks should take that shared media-id description so one model is used throughout.

LoadArtistChildrenTask holds a `param` of the older parameter type and reads `param.value` as the id, in decimal text, that it passes to the favorite repository. A null value falls back to 0, and non-numeric text throws NumberFormatException before any song is added. The data model package now has a data class with `type`, `mediaId` and `caller` fields that prints as "type|mediaId|caller" and is parsed back by `parseMediaId`. Song items already build their media ids with it. The value these tasks read is the item id part, so the field maps to `mediaId`. I am switching the import, the field type, the constructor parameter and the one read. The parse behaviour stays exactly as it is: same null fallback, same Long.parseLong.

I could keep the old class and convert at each call site. That would leave two models for the same string, so I am replacing it outright. The album and playlist tasks take the same swap. Playlist keeps its JSON-array parsing of the id, including the existing failure when the id is null. Whoever constructs these tasks, probably in mPlayerService, must now pass the parsed object, and that still needs checking. A test should confirm that an id string such as "Album|42|x" parses to mediaId "42", and that an empty middle part becomes null so the 0 fallback still applies.